The date formatting helper, like several other utility classes, won't compile. It refers to the Kotlin null-check helper through a package path and single-letter method names that don't exist in the Kotlin runtime library the app uses. Date parsing and formatting should build against the real runtime and keep their current behaviour, including rejecting null arguments.

DateFormatter imports Intrinsics from i.f.b and calls Intrinsics.b for parameter checks and Intrinsics.a for checks on expression results. Neither the package nor those method names match the Kotlin runtime library, so the class doesn't resolve. The fix is to import kotlin.jvm.internal.Intrinsics and use its real names: checkParameterIsNotNull for the date and calendar parameters, and checkExpressionValueIsNotNull for Calendar.getInstance() and the sdf.format(...) result. I'm keeping these null checks rather than dropping them, so a null argument still fails at the method entry. I'm also keeping the message strings exactly as they are.

The same broken references appear in the currency, file storage, card masking, interceptor, view holder and cipher classes, so they need the same fix. In FileStorage, the Intrinsics.a call that compares two objects for equality becomes areEqual. Overloads named a don't map to a single method, so each call site has to be checked on its own. In parseDateTime the parameter check sits inside the try, so a null date goes through the existing catch. A test should cover a round trip of "yyyy-MM-dd'T'HH:mm" through parseDateTime and formatDateTime, and a null calendar passed to formatDateTime should throw.